When the menu screen shows its error state and the server has sent an error link, the link opens through the old generic browser helper. It should open in Chrome Custom Tabs with the black NOS toolbar colour, matching how the app now opens web content elsewhere.

Right now showErrorViewState records the first-launch flag on the first run. On later runs it takes menuViewModel.serverErrorMessage, if there is one, and passes it to openBrowser from the browser package, together with R.color.nos_browser_toolbar_black and the context. The browser helpers probably now live under app.browser, with a Custom Tabs opener that takes the same three arguments. The simplest move is to change the import and call openBrowserCustomTabs with those same arguments, leaving the first-launch branch and the hiding of menuCoordinator alone. I won't wrap the old helper; a single direct helper is clearer.

Other callers of the old browser.openBrowser probably need the same switch, and the old module may go away, so I'll search for remaining uses. The context!! dereference stays as it is. A test should check that with a non-null serverErrorMessage on a later launch, the Custom Tabs helper is called once with the black toolbar colour and that link. On first launch it should not be called.